The ISO 8601 formatter's static accessor is named getInstance, which reads like the project's app-wide singletons, yet it returns a separate formatter per thread. Rename it so callers can see the formatter is per-thread, and update every caller.

Iso8601DateFormat is a SimpleDateFormat subclass. Its static accessor, getInstance, returns threadLocalInstance.get(), so each thread gets its own formatter. The per-thread design is right, because SimpleDateFormat keeps mutable state. The problem is the name. Elsewhere, getInstance on Garlador2 means one shared object for the whole app. A reader of DateTypeAdapter or ShareSerializer could reasonably assume the formatter is shared too. They might then cache it in a field or pass it to another thread. I'll rename the accessor to threadInstance and leave threadLocalInstance as the backing field. I'm not making per-call construction the norm, even though Share.toString and SentShareOpenedEvent.toString already do `new IsoDateFormat()`. The hot paths are in serialization, and reusing one formatter per thread avoids allocating a new one on every read and write.

This rename breaks source compatibility, so every call site has to move in the same change. That covers readDate and writeDate in DateTypeAdapter, and both readShare and writeShare in ShareSerializer. The class header comment names the accessor, so it needs updating too. The class is package-private, so no outside callers exist. A test should check two things. First, threadInstance returns the same object on repeated calls from one thread and different objects on different threads. Second, a format-then-parse round trip still works.